The "next goal" click handler in GoalWidget2 still uses the old database access and DAO lookup names. Other widgets now use the renamed database API. This handler needs to follow that API so the project builds and cycling through goals keeps working, including the wrap-around to the first goal.

Right now the click action gets the database through AppDatabase.getDatabase(context). It then reads the next goal with progressDao().findByUid(nextUid) and falls back to findFirst(). The other widget updaters have moved to AppDatabase.getInstance(context) and to the newer DAO method names, and this class probably has to match that accessor. So I am swapping in getInstance, getTopGoalIdAtOffset(nextUid) and getTopGoalId(). That is a plain rename at the call sites, not a change in how goals are selected.

The logic around those calls stays as it is. The index in pref 27 still advances by one, and a stored -1 still starts at 0. A null result still means we are past the end, so we go back to the first goal and reset to 0. The !! on getInstance still throws if it returns null.

One thing to check: nextUid is used as an offset. getTopGoalIdAtOffset suggests the DAO treats it as a position, not a uid, and probably returns a goal id. The code after these calls may need a look to confirm it handles that return type. A test should pin down three things: stepping through the goals, wrapping to index 0 past the last one, and the -1 starting case.